The game room fragment sets up the immersive status bar through a class and methods with unclear one-letter names. That makes the call hard to read and fragile against the library's public API. It should use the immersion bar library's documented entry point, with the same visible behaviour as today.

Today the fragment imports `com.gyf.immersionbar.g` and calls `g.a(this).a()` during view setup. The call sits right after `AndroidBug5497Workaround.assistActivity(binding.rootLayout)` and before `measureViewHeight()`. It is unclear what `g` and its `a` methods are meant to be. From where the call sits and the package name, the intent is plainly to attach the immersion bar to this fragment and initialise it. The documented form is `ImmersionBar.with(this).init()`, so I switch the import to `ImmersionBar` and use that call at the same spot. I keep the ordering so the keyboard workaround and the height measurement run exactly as before.

I use the public API instead of keeping an alias, because an alias would still tie the code to names nobody can read or look up. Other call sites that use the same short names probably need the same treatment, and the library dependency must expose `ImmersionBar`; both still need a look. A check should confirm that the project compiles. On a device, the room screen should keep its status bar appearance, and the layout should still resize correctly when the keyboard opens.